The download list adapter reads poorly because its parameters and locals carry meaningless names. There is `paramContext` in the constructor, `paramInt` in `getItem` and `getItemId`, and `paramView` and `paramViewGroup` in `getView`. Inside the speed formatting, two unrelated values are both called `num3`. Anyone who maintains the adapter has to work out what each name means before they can change anything. I want these names to say what they hold and to follow the usual Android adapter conventions. Behaviour must stay exactly the same. The same cleanup is going on across the other adapters and listeners.

Today DownloadAdapter keeps a context and a LayoutInflater, and it serves rows from `tasks`. The constructor takes `paramContext` and stores it in `this.context`. `getItem(paramInt)` returns `tasks.get(paramInt)`, and `getItemId(paramInt)` returns the index itself. `getView(position, paramView, paramViewGroup)` computes a speed string. It uses plain "b/s" below one bound, divides by 1024.0 for KB/s below 1048576, and otherwise divides by 1048576.0 for MB/s. Each scaled value lands in a local named `num3`. After that it inflates `R.layout.downloadlvitem` into `paramView`, fills a ViewHolder2, wires the click listener and returns `paramView`. The logic itself is fine. The problem is that these names tell a reader nothing.

I'll rename to the names the BaseAdapter API itself documents. The constructor argument becomes `context`, the index argument becomes `position`, and getView's view arguments become `convertView` and `parent`. I'll give the two `num3` locals different names, `kilobytes` and `megabytes`, so each branch says what unit it holds. The sibling files are getting the same treatment. MagazineListAdapter and TouchZoomListener move from `paramX` names to context, read, event, v, x and y, and CoverGalleryAdapter moves to cursor, db and path. Choosing conventional names keeps the codebase consistent, which one-off descriptive names would not. I'm deliberately not touching control flow here. getView always inflates a fresh view and ignores the recycled one it is passed. Fixing that would be a behavioural change, and it doesn't belong in a rename.

There is one real hazard. Renaming the constructor parameter to `context` makes it shadow the `context` field. The assignment must stay `this.context = context`, and it does, because the original already used the `this.` prefix. The next line reads `this.context.getSystemService`, so it still reads the field and not the parameter. In getView the click listener is built with the bare `context`. Inside getView no parameter is named `context`, so that still resolves to the field. In getView itself, `convertView` keeps being reassigned by the inflate call just as `paramView` was. Every reference, including the findViewById calls, setTag and the final return, has to move over to the new name. If I miss one, it's a compile error rather than a silent bug, which makes this safe to do by hand.

Nothing outside this class should need to change for this file. Parameter names are not part of Java's call signatures, and the locals are private to the method. The other adapters and TouchZoomListener get their own renames alongside this one, in the same spirit.

A test should confirm that behaviour is unchanged. getCount, getItem and getItemId should return the same values for a given task list. getView should still produce the same speed strings at the b/s, KB/s and MB/s boundaries. The progress percentage should come out the same from DownFileSize and FileSize. The row should still have its holder tag and its click listener attached. A simple compile plus a smoke run of the download list would cover most of the risk.